The machine blocks are inconsistent in how they write their interaction bridge methods: m_6227_, port$avecObjet and port$sansObjet. The distributor block names their parameters with trailing double underscores (etat__, pos__, vise__), while the rest of the class uses plain French names such as ou and coup. Its hook-slot lookup also hard-codes the number of hooks as 4 instead of following the block entity. These should be brought into line so the code reads the same everywhere, and the hook count should stay correct if it ever changes.

In the distributor block, the hook-slot computation floors (BAIE_DROITE - seiziemesX) / LARGEUR_DE_CROCHET into a rank. It returns -1 when the rank is negative or at least 4, and otherwise returns the rank. That 4 is a bare literal that repeats the hook count held by the block entity. If DistributeurBlockEntity changes its number of spouts, clicks could map to slots that do not exist, or real slots could be refused. I want to compare against DistributeurBlockEntity.BECS so there is one source of truth. I will check that BECS is still 4, so that behaviour stays the same. The comment above the computation gives its rank at x 14, 8 and 1, and says x 1 gives 4, which is refused. That stays true as long as BECS is 4.

The three bridge methods at the end of the class only forward their arguments. m_6227_ passes them to ItemInteractionResult.utiliser with useItemOn and useWithoutItem. port$avecObjet forwards to useItemOn. port$sansObjet forwards to useWithoutItem. Their parameters are named with trailing double underscores (pos__, vise__ and so on), which is unclear and out of step with the etat, monde, ou, joueur, main, coup convention. I am renaming them to those plain names and keeping the signatures and call order exactly as they are. A rename inside these methods is local, so it cannot change behaviour. The same cleanup belongs in the sibling machine blocks: the extruder, pump and steam cracker bridges. Where those spell out fully qualified types such as net.minecraft.world.InteractionResult, they should use the imported short names instead. Some classes may need imports added for that, such as LivingEntity and Player in the blow-molding block.

For tests, the useful check is the hook mapping: x 14 gives rank 0, x 8 gives 2, and x 1 and anything past the right edge give -1. The upper bound should be tied to BECS. Beyond that, compiling all the touched blocks and making sure clicks with and without an item still reach the same handlers is enough.